Recurring Hijri events report the wrong number of days left once their stored date has passed. A monthly or yearly Umm al-Qura event gets moved forward by Gregorian months or years, not Hijri ones, so the countdown drifts from the real next occurrence. An event on the 30th fails outright in a 29-day Hijri month. A monthly event rolled past month 12 is stored with a month that does not exist. Countdowns and alarms for Hijri events should land on the true next Hijri occurrence, with a short month falling back to its last day.

In calculateTwoDateDiffer, a Hijri event's date is built once with UmmalquraCalendar from the event's year, month and day. When the difference is negative, the loop copies helal into Calendar.getInstance(), which is probably a Gregorian calendar in most locales. It adds one MONTH or YEAR there and uses the result as the next date. At the same time it calls event.add on the stored event. The two then go out of step. The local date moves by a Gregorian month or year, while the event moves by a Hijri one, and the Hijri year is shorter, so the count is wrong. Building the date also passes event.getDay() straight to UmmalquraCalendar, which throws when the month has no such day, such as the 30th of a 29-day month.

I don't want to keep a second calendar object in step with the event. Instead I'll rebuild helal from the moved event on each pass, in the event's own calendar type. That means UmmalquraCalendar for CalendarType.UMALQURA and GregorianCalendar otherwise. The event then stays the single source of truth. For the day, I'll add a helper that clamps a Hijri day to the month's lengthOfMonth, and use it both at the first build and inside the loop. Gregorian days pass through unchanged. ONCE still breaks out. This only works if Event.add carries a month past 12 into the year, so that needs changing as well. Otherwise month 13 reaches the calendar constructors and gets saved. EventAlarm sets DAY_OF_MONTH from the raw day, so it should use the same helper to keep the alarm on the clamped date.

Tests should compute the expected day counts on their own using java.time HijrahDate, and not just check that the result is non-negative. They should cover a yearly Hijri event from two years back, and a monthly event on the 30th starting from last year's Dhu al-Hijjah, which also exercises the clamp and the year carry. They should also check that a rolled event saved through the UI has a month between 1 and 12 and schedules an alarm.